The screens that fetch abnormal-value data each name the local holding the "data" array from the server response differently (jsonArray, array). This makes the shared parsing pattern harder to read and compare across screens. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In AbnormalValueDetailsActivity the Volley callback checks for code 0 and pulls the "data" array with optJSONArray. It returns early if that is null, and otherwise parses it into PushHistoryDto objects for detailAdapter. The local is called jsonArray. That name only says what type the value is, not what it holds. The same block in AbnormalValueListFragment also uses jsonArray, and in SearchAbnormalValueActivity it is plain array.

I am renaming it to dataArray in all three places so the name matches the "data" key and reads the same on each screen. I considered pulling the fetch-and-parse into a shared helper. But the three callers use different parse calls and result types (parseArray versus parseList, different DTOs) and handle the result differently, so a rename is the smaller and clearer step. Nothing else changes: the null check, the error toast and the parsing stay as they are. No new test is needed beyond confirming each screen still compiles and loads its list.